The notification and app-sharing code in Utils is hard to follow and easy to break. The GCM message receiver repeats the broadcast action and the message extra key as literal strings instead of using the shared configuration values, so the two sides can drift apart. The share dialog builds two store URIs that nothing uses, and names such as message1, f and position don't say what they hold. Nearby notification code compares against a bare API level number. I want this code clearer and consistent with the rest of the app, with no change to what users see.

Today Utils registers mHandleMessageReceiver with an IntentFilter built from the literal "com.talsaza.customerengage5.DISPLAY_MESSAGE", and onReceive reads the extra with the literal key "message". Whatever sends that broadcast probably uses shared constants, and copying the strings here means a rename on one side would quietly stop the receiver from firing. I'll switch both to Config.DISPLAY_MESSAGE_ACTION and Config.EXTRA_MESSAGE. Before I rely on them I need to check that they hold exactly these two values, because otherwise the receiver would stop matching the sender's broadcast. Only the string source changes here. onReceive still discards the value from getString, as it does now, and I'm not touching that.

In the share path, the code builds playStoreUrl and appStoreUrl by prefixing Variable.var_playstore and Variable.var_appstore with an empty string, then calls Uri.parse on each and throws the results away. The empty-string prefix turns a null into the text "null", so those parse calls can't throw and have no effect. The branches below already read Variable.var_playstore.trim() and Variable.var_appstore.trim() directly, so deleting the two locals and both parse calls leaves behaviour the same. After that nothing else in the file uses android.net.Uri, so its import goes too.

The renames are for readability. message1 becomes appShareMessage because it holds the text passed to WhatsApp. The ratenowTask local f becomes task. shareViaWhatsApp's parameter position becomes message, since it is the share text and not an index. I'm renaming rather than restructuring the if/else ladder that builds the message. That ladder has four cases: both store links set, only Play Store, only App Store, and neither. Each case uses its own odd spacing and newlines, and reshaping it would risk changing text users already see. Keeping the literals exactly as they are is the point.

One risk is that appShareMessage is a public static field. Other classes might read Utils.message1, so I need to search the project for it before renaming. con is also a public static field, which the WhatsApp path casts to Activity, and it stays the same. shareViaWhatsApp is public static as well, but renaming a parameter doesn't affect callers.

In the notification service, the check Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O. It is the same threshold, so notification channels are still created only on API 26 and above. The named constant just makes the intent clear and matches the style I'm moving Utils toward.

For tests, I want the share text pinned for all four store-link cases, compared against the current strings character for character, so the rename can't silently change them. I also want a check that a broadcast with the configured action and extra key reaches the receiver registered in Utils. That confirms the constants match what the sender uses. A quick check that notifications still post on devices below and at API 26 would cover the service change.